The payment-currencies response keeps none of what the server sends. Its getters for the other and preferred currencies return empty placeholder objects or null, so the payer cannot be shown a list of currencies to pay in. The response should expose both lists of currency codes.

Right now GetPaymentCurrenciesResponse has no fields. getOtherCurrencies and getPreferredCurrencies return null, and their return types are empty nested classes whose names are unclear. Gson has nothing to fill, so both lists from the payload are dropped. The new currency-picker dialog needs to copy both lists into its arguments as string array lists, so it needs real List<String> values. I'll add otherCurrencies and preferredCurrencies as fields with @SerializedName and @Expose, plus a no-args constructor and plain getters. The placeholder nested classes go away. This matches how Combinable, EmailRequest and the other request and response classes are being filled in alongside it.

Either list can still come back null when the key is missing. The dialog already guards for that and falls back to an empty list. Any other callers of the old getters probably need a look, because the return type changes. A test should deserialize a sample JSON and check that both lists hold the expected codes in order. It should also check that a missing key yields null and not an exception.